The recharge screen's state uses two misleading field names. The flag set when the payment link is sent sounds as if a payment is open right now, but it only records that the link was opened at least once. The cancel flag is named after a dialog widget rather than the user's pending choice to confirm cancellation. I want both renamed to say what they mean, with the screen behaving exactly as before.

Today the view model sets `paymentOpened = true` on the success path, right after `awaitingReturn` is set and before the `OpenLink` event is sent. Nothing in the lines here ever sets it back to false, so it really means "opened once" rather than "payment in progress." I'll name it `openedOnce`. `showCancelDialog` is set by `askCancel`, cleared by `dismissCancel`, and cleared together with `cancelling = false` on both the success and failure branches of `cancelSubscription`. What it tracks is a pending confirmation, not how the UI draws it, so `confirmCancel` fits better and won't be wrong if the prompt stops being a dialog. I'm doing a straight rename with no change in logic. That keeps it reviewable. A wider reshaping of the state, such as folding the flags into a sealed status, would mix refactoring with behaviour risk.

The state data class needs the same two renames, including any defaults. The screen composable that reads these flags, and probably existing view model tests, also have to change, and I still need to search for every use so none is missed. Tests should pin down that a successful link request sets `openedOnce` and sends the open-link event, that `askCancel` and `dismissCancel` toggle `confirmCancel`, and that both the success and failure results of a cancel request leave `cancelling` and `confirmCancel` false.